The shared click handler in app.savedimages currently serves two screens: a status screen that returns to MainActivity, and a search screen whose query it clears. The search screen no longer needs it, and the status screen has moved to ParallelSpaceFragment, which uses the standard Fragment API. The handler should serve only that return-to-main action so it builds and behaves correctly again.

Today ActionClickListener switches on kind. Kind 0 casts target to StatusFragment, reads StatusFragment.rootView and starts MainActivity through the unclear s0 and h0 calls. Any other kind casts target to SearchFragment, clears its editText when present and calls refreshState. ParallelSpaceFragment now extends androidx Fragment and uses requireActivity(), and the sibling listeners in app.callbacks are switching to startActivity and requireActivity() too. So I'll point case 0 at ParallelSpaceFragment and its static rootView, keep the Objects.requireNonNull on the target, and start MainActivity with startActivity(new Intent(requireActivity(), ...)).

I'm dropping the default branch and the search import rather than keeping it, because the search screen probably builds its own listener now. I still need to check that nothing creates this class with a nonzero kind. If something does, a click will silently do nothing instead of clearing the query. The class comment must be narrowed to the single action. A test should confirm that a kind-0 click on an attached ParallelSpaceFragment launches MainActivity. The requireActivity call throws when the fragment is detached, which matches the old h0 path it replaces.